When every entry is skipped while building the folder map, FolderSet keeps stale folder counts from an earlier run instead of reflecting that nothing valid was found. Separately, comparing a FolderSet against a null other set crashes. Both should behave sensibly.

In the folder-map building path, when total is positive but folderCount is zero, the code only logs "no valid path found" and leaves folderCounts untouched. The existing comment even admits it keeps whatever value it held before. So a rebuild where every path is invalid silently reports the previous map, which is wrong state. I want folderCounts cleared to null in that branch rather than assigned an empty folderMap, since null presumably already means "no data" to the other code that reads it. I still need to confirm that readers of folderCounts handle null. I'll update the comment to match.

In the comparison method, other.getFolderPaths() is called unconditionally, so a null argument throws. Guarding it so otherSet becomes null lets the existing null/empty checks on the sets decide the outcome. Tests should pin down two things: a rebuild in which every entry is invalid leaves folderCounts null, and comparing against null returns a result instead of throwing.